The quick-enter-by-number screen is hard to read because its names don't match what the code does. The refresh message constant is named after the power-on screen. Local sizes use a member-style prefix and the misspelling "Hight". The method called from "替换" and from onItemChanged opens the app picker, not a confirm dialog. Callback parameters are labelled index, position and keyCode in misleading slots. The same naming problems exist in neighbouring activities. Please clean these names up without changing behaviour, so the next person working on slot editing isn't misled.

Today the activity builds its grid in a posted runnable. It computes local item width and height as mItemWidth and mItemHight and passes them to QuickEnterAppAdapter. A background runnable queries launcher activities, rebuilds appBeans from the saved JSON (parsed into a list called data2), and posts PownOnRefresh, with value 1036, to QuickEnterRefreshHandler. That handler defers setupGrid until the grid is laid out. Both onItemChanged and the "替换" submenu entry call showConfirmDialog, which creates and shows a QuickEnterAppDialog, the app picker. None of these names says what the thing is. None of them needs to change behaviour to be fixed.

I'll rename the identifiers so they describe their role. The locals become itemWidth and itemHeight, because the m prefix suggests fields. The data2 list becomes savedSlots, since every entry is a stored slot. The PackageManager local loses its prefix too. The constant becomes MSG_REFRESH. Its comment already says it shares its value with the power-on screen's constant and is only checked by this activity's handler, so I keep 1036 and give the constant a name that isn't tied to the other screen. In PownOnStartAppActivity I'll rename that constant the same way, along with its size locals and PackageManager local, so both screens read alike. showConfirmDialog becomes showAppPicker, and both call sites change with it. The onItemChanged comment already says it opens the picker directly, so the new name matches the comment.

The callback parameters need the most care. In onKey the third int is labelled position and the fifth keyCode. The neighbouring onKey2 in the power-on activity has a similar swap. The listener probably passes the key code before the event and the position last. I still need to check the declaring interfaces and the adapters that invoke them before relabelling. If I'm right, the order becomes type, view, keyCode, event, position. The leading int in onKey, onFocusChange and onItemChanged probably identifies the kind of source rather than an index, so I'll call it type. These bodies are empty or ignore the argument, so renaming changes no behaviour. I won't reorder the types, because that would break the override. RemindActivity's onKey gets keyCode in place of index for the same reason.

I'll also remove the local mAllApplications list. Here it is only created and cleared, and PownOnStartAppActivity has the same unused list. Before deleting it, I need to confirm nothing in the loop over apps touches it; the compiler will flag any use. The same goes for the other files in this cleanup: UploadBackGroundActivity's saverDir, loadSaverData and onError(String s) get descriptive names, and RemindActivity's constructor loses allocations that are thrown away immediately.

I'm deliberately leaving the log strings alone. They still print "mItemWidth=" and "---mItemHight=", so anyone grepping existing logs keeps matching, even though the variables behind them change. Edge cases stay as they are. A stored JSON that parses to null or an empty list still leaves appBeans empty. Uninstalled slots are still emptied but kept in place. The handler-null check before sending the message is unchanged.

Because this is purely a rename, the key check is that everything compiles with @Override intact, and that nothing outside these classes refers to PownOnRefresh or showConfirmDialog. showConfirmDialog is public final, so I need to search for external callers. A test should pin the behaviour the names now describe. onItemChanged should set selectedIndex to the given position and show the picker. A message with what equal to 1036 should still trigger the deferred grid setup. A saved slot whose package is missing should be kept with an empty package name.